The social-link button in the UI layer still builds its icon and spacer through the project's own layout and modifier wrappers (Spacers, EmptyModifier) and a helper class with an unclear name. The rest of the UI code is moving to the standard Compose foundation and ui APIs for sizing, spacing and modifiers. This button should do the same so the code reads consistently and stops depending on the old wrappers. The button should look and behave exactly as it does now: an icon (18-size for social links), a 6-wide gap, then the label.

Right now SocialLinkButton renders one of two branches. For a SocialLink it draws the chosen icon, tinted with AppTheme.colorSlot1, on a modifier made by passing EmptyModifier.INSTANCE and 18 to a sizing helper with an unclear name. It then calls Spacers.spacer with a width of 6 built by a second unclear helper, and finally the label text. For a Website it draws the keyboardArrowDown icon with a null modifier and a 0L color, then the same spacer, then the prefixed label. The icon, spacer and text are all on the project wrappers, while the neighbouring screens are being converted to Modifier.Companion, SizeKt, SpacerKt and related classes.

I'll swap each wrapper for its standard counterpart. EmptyModifier.INSTANCE becomes Modifier.Companion. The 18 sizing call becomes SizeKt.size, the 6-width call becomes SizeKt.width, and Spacers.spacer becomes SpacerKt.Spacer, which keeps the same argument order. Both branches use the spacer, so both need the update. Once nothing uses layout.Spacers or modifier.EmptyModifier, those imports go, and SizeKt, SpacerKt and Modifier are imported instead.

I'm deliberately not touching the IconViews and Texts calls, their changed-flag constants (3504, 48, 12 and the Texts masks), or the Website branch's null modifier. Changing those could alter recomposition or defaults. The real requirement is that the output stays the same. A screenshot or semantics test should confirm the 18-size icon in the SocialLink branch, and a 6-wide gap and the label in both branches, including the "سجّل دخول " prefix on the Website label.